Many call sites still cast values that the compiler can already type. Examples are results of AppUtils.fold, find, findFirst and dpToPx, tree node values, a built slot map's entries and an executed calendar list request. These redundant casts clutter the code and hide type mismatches. They should go, leaving each call's behaviour unchanged.

In this listener, three spots cast values whose static types already match. The category match casts node.value to StockCategoriesTreeActivity.TreeItem before reading category.id. The day-session counter casts the AppUtils.fold result to Integer before adding it to list3. The calendar fetch casts the executed list() request to CalendarList before passing it to onNext. Other files show the same pattern around dpToPx, find, findFirst, buildTree and buildSlotsMap. That suggests the helpers and tree node types now carry generic or precise return types, so the casts do nothing but add noise. I still need to confirm each signature really yields the expected type. That is TreeNode's value type parameter, fold's generic result and the Calendar API's execute() return type.

I drop the casts rather than add @SuppressWarnings. That way the compiler checks the types at these points. Removing a cast does not change which value is used. Where a removed cast was doing real work, compilation fails instead. The Objects.requireNonNull(node) check stays as it is. A test should confirm that the category match, the per-day session counts and the calendar subscriber's onNext/onError flow behave as before.